The share/send chooser dialog in SendUtil keeps a static reference to its AlertDialog. That reference is cleared only when an item is picked. If the user cancels, it stays behind and holds on to the Activity. Separately, the default email MIME type is misspelled "message/rfc882", so mail intents may not match email apps. Both should be fixed.

The static `dialog` field holds the AlertDialog built for the app chooser. Its own comment says it is cleared only in the item-click listener. Back, an outside tap or any other dismissal never nulls it, so the static field keeps the dialog and, through it, the Activity alive. The natural fix is a dismiss listener, not a cancel listener, because dismiss fires on every path, including the item pick. In the listener I only null the field when `dialog == dismissed`. A newer dialog may already have been assigned to the static field before an older one's dismiss callback runs, and I must not wipe the newer reference. That needs a `DialogInterface` import, and the field's comment should describe the new lifetime.

While in the file I'm also fixing the email helper's default `type`, which is "message/rfc882" and should be "message/rfc822". A test should check that the field is null after a cancel, and that the default type string is correct.